The commit summary generation code is hard to follow. Its suspend blocks, the chat setup, the stream collection and the URL parameter formatting all go through helper classes whose long names say nothing about what they do, so a reader has to open each one to understand the flow. The code should read plainly, with each helper's name stating its job, while generation, cancellation, logging and the commit URL parameters behave exactly as they do now. Separately, the commit summary chat request should stop asking for the web search button.

Right now `GenerateCommitSummary` runs generation on a background thread. It calls `runBlockingCancellable` with an instance of `GenerateCommitSummaryCreateTaskRunTextClosure1x1`, and the suspend content generation moves commit metadata collection onto `Dispatchers.Default` by handing `withContext` a `GenerateCommitSummaryGenerateContentCommitMetadataClosure`. The summary request builds its `LLMChat` from `GenerateCommitSummaryGenerateSummaryChatClosure` and collects the streamed reply into a `StringBuilder` with `GenerateCommitSummaryGenerateSummaryResultClosure1x1`. When the commits URL is assembled, range and root filters are joined using `...Closure1x1` transforms. Each of these is a small class with one job, but the names don't say what that job is.

I want each helper named for what it does: `GenerateContentTask` and `CommitMetadataTask` for the two suspend bodies, `SummaryChatConfigurer` for chat building, `SummaryStreamCollector` for collecting the stream, and `RefRangeFormatter` and `RootPathFormatter` for the joins. At the two coroutine call sites I'll use trailing lambdas that invoke the task, rather than passing an object as the block argument. That way the dispatcher switch and the cancellable blocking are visible at the call. The alternative would be to inline every body as a lambda. That would push the summary method and the URL builder back into long nested code, and these bodies are exactly what made the file hard to scan. Keeping them as named units that the call sites wrap reads better. Since `RefRangeFormatter` and `RootPathFormatter` go straight into `transform =`, they have to be singleton function objects with the element-to-text signature `joinToString` expects.

The collector gets the explicit type argument `LLMStreamData` so the element type of `response.collect` is pinned. The chat configurer still sends the instruction as the system message and the commit input as the user message, each trimmed first. Its calls to `trim` become the extension form on the tokenizer inside `with(GenerateCommitSummary)`, so I need to check that `trim` on the companion is declared as a tokenizer extension. The rest of the configurer stays as it is.

The one behavioural change is in `sendChatRequest`. I drop `showWebSearchButton = true` and pass only the project, the prompt id, the chat and `profileID`. I'm inferring that the parameter's default doesn't show the button, so I still need to confirm that default. I also need to check that no other commit summary path depends on the button being there.

The edge cases I must keep intact start with cancellation. Cancelling the indicator still has to cancel the coroutine through `runBlockingCancellable`, and `indicator.checkCanceled()` still runs before the chat is built. A null result from either the all-commits summary or an author summary still aborts the whole result. `logCommitSummaryGenerationFinished` is still called with a null text, so failures keep being counted. The text between the first pair of triple-backtick fences is still extracted the same way. The URL parameters must stay comma-joined, and an empty root list must still be dropped by the `isNotBlank` check.

A test should pin down that the commit URL built from range and root filters is unchanged character for character. It should also check that a cancelled indicator yields no summary while the finish event is still logged with null. On the chat side, a test should confirm that the system and user messages carry the trimmed instruction and commit input, and that the streamed chunks are concatenated in order. Finally, a test should check that the commit summary request is sent without the web search button.